MainActivity's handler for the package-selection event refers to the package screen by its fully qualified name inline, while every other class in the file is imported. It should be tidied to match the file's import style so the navigation code reads consistently.

Right now the observer on viewModel.selectPackageEvent starts the package screen with an Intent built from unnamed.PackageActivity::class.java, spelling out the package inline. The rest of MainActivity imports its types from unnamed at the top, including ConsumerDispatcher, EventEmitter and PageState, so this one qualified reference stands out. There is no behavioural problem, only inconsistency.

I'll add an import for unnamed.PackageActivity in alphabetical order between EventEmitter and PageState, then use the short name in the Intent. I could leave the qualified name or use a wildcard import. However, the file lists each import explicitly, so a single explicit import matches it best. Before doing this I need to check that no other PackageActivity is imported or declared in this file, because that would make the short name ambiguous. Behaviour stays the same. Any tests that the select-package event launches that activity should still pass unchanged.